In CleanFragment, the view-model holder and the live data streams are typed with opaque names, h1_2 and c0_2. Observers are attached through an unexplained one-letter method, d. This makes it hard to see that cleanViewModel is a lazily created view model, or that progressLiveData and resultLiveData are ordinary LiveData being observed against the view lifecycle owner. The wanted outcome is that this fragment reads in standard AndroidX and Kotlin terms, matching the other fragments now being converted, with no change in behaviour.

Right now CleanFragment declares cleanViewModel as h1_2 and reads progressLiveData and resultLiveData into a local c0_2. It then registers a ThumbnailTask observer on each through d(owner, e1_2). Argument 0 picks the progress handler and argument 1 picks the result handler. The types stand in for Kotlin's Lazy and AndroidX LiveData, and d is the observe call. So I'll import kotlin.Lazy and androidx.lifecycle.LiveData, drop the c0_2 and h1_2 imports, and call observe instead. Nothing else in onViewCreated should move. The scroll handler registration, the e1_2 wrappers with tag 17, the ThumbnailTask indices, and the initial scan kicked off from getViewModel() all stay exactly as they are.

I'm renaming at the use sites and not adding wrapper helpers. The sibling fragments (DetailSelectFragment, both SelectListFragments, CleanMediaFragment, TimeLocationFragment) get the same type swap, and some also move j to setValue. Consistency across them matters more than any local abstraction. TimeLocationFragment and CleanMediaFragment still call d on their LiveData after the type swap. I need to check whether LiveData in this project still exposes d or whether those calls need converting too. getViewModel() presumably casts cleanViewModel.getValue(), which Lazy provides, but I'll confirm. There's no behavioural test to add. A compile check, plus confirming that progress and result updates still reach the fragment, is what pins it down.